The registration screen has several display and input problems. Its message text can start too high, not below the title bar with the program's name. Disabled fields and buttons are still drawn. When the screen has no commands showing, the select key (key 8) does nothing, or fails if the first command slot is empty. After the server answers with response code 21 and a result other than 1003, the screen should move straight on to the input step instead of leaving the user at the old form. The screen should be usable end to end.

Today the constructor builds the message, key field and buttons, but never sets the base-class title, so contentTop probably does not leave room for the title bar. This class has its own title field, which hides Screen.title, so I pass super.title to setTitleOnly. The other screens are moving from assigning title or rightSoftKeyText directly to calling setTitleOnly, and this keeps that pattern. In layout I set keyField, sendButton and cancelButton visible only when they are enabled, so a disabled control is neither drawn nor laid out. I do this at the start of layout so each pass picks up the latest enabled state. I do not hide them at each place that disables them.

In processKey, key 8 currently checks only that menuCommands is not null. Then it reads menuCommands[0].commandId, which fails if that slot is empty. When there are no commands, the key is simply swallowed. I require a non-null first entry. Otherwise I pass the key to super.processKey so the focused field or button handles it, and every other key stays consumed as before.

In the server-answer handler, when responseCode is 21 and resultCode is not 1003, I call onCommand with 79 so the input step opens. The 1003 path, which closes the dialog, is left alone.

Tests should pin three things: key 8 with an empty command list reaches the focused widget, disabled widgets are not visible after layout, and message text lays out below the title bar.